When the installed-app list is refreshed and the package scan fails partway, the stored navigation app table can end up emptied or only half rebuilt. The last-check timestamp is also saved before the scan runs, so the app does not retry soon. A failed refresh should leave the previously stored app list and the last-check time as they were. Only a complete, successful scan should replace them, so users do not lose their app list.

Right now `getInstalledApp(bDelete)` calls `deleteAllNavAppinfo()` before it loops over the packages. It then checks and inserts each non-system app into the DB as it goes. Any exception inside the loop is swallowed and the method returns a partial `mNavAppInfos`. The caller writes `SHARE_LAST_CHECK_APPINFO` with `current` before calling the scan, and it assigns the result to `navAppInfos` whatever it is. So one failing package, such as a bad `loadLabel`/`loadIcon`, leaves the DB wiped or partly filled, the in-memory list short, and the timestamp claiming the check succeeded.

I'll reorder the work. The loop now only builds `mNavAppInfos` in memory. Once it finishes, I delete the table if `bDelete` is set, then run the existence check and insert for each collected app. The catch block returns null, and the caller treats null as failure. In that case it leaves both the timestamp and `navAppInfos` untouched, and saves the timestamp and swaps the list only on success. I could keep writing per package and undo the work on failure, but there is no rollback here. Building first and committing afterwards is the simplest way to keep the DB consistent. A real transaction would be stronger but probably needs changes in `DbFun`, which still needs a look. The write phase itself can still throw after the delete. That window is now much smaller but not gone.

A test should force an exception during the scan, for example with a package whose label fails to load. It should check that the stored rows and the saved timestamp are unchanged and that the method returns the old list. A second test should check that a successful scan with `bCheck` true replaces the table and updates the timestamp.